The campus help detail screen is driven by the presenter and view contract of the "my applied services" feature, so its callbacks carry that feature's names (showCampusHelpDetail, showAddComment, showError and so on) and its presenter class has nothing to do with help details. Anyone reading or changing this screen has to guess which contract really serves it. The screen should be backed by a help-detail-specific presenter and view, with callbacks named for what they report. Loading, paging, commenting, replying and deleting must behave exactly as they do now.

Today CampusHelpDetailActivity extends BaseActivity<MineApplyServicePresenter> and implements MineApplyServiceView. initView constructs a MineApplyServicePresenter, and the page load sends request code "20024", with page and pagesize parameters, through presenter.getCampusHelpDetail. Results come back through showCampusHelpDetail, showAddComment, showDeleteComment, showReleaseComment and showReplyComment, and failures through a bare showError. The logic inside those callbacks is sound. The problem is where they live: a campus help detail flow is routed through a contract named for a different screen.

The cause is naming and ownership, not behaviour. MineApplyServiceView probably grew these methods because the two screens share endpoints, and that leaves the contract doing two jobs. The same kind of cleanup is under way elsewhere. MineBalanceDetailActivity is moving off MineBalancePresenter onto a balance-detail presenter and view with loadBalanceDetail and showBalanceDetailError, and ApiService methods are being renamed, most of them to get/commit forms. I want this screen to match that direction.

I considered reusing the existing HelpDetailPresenter and HelpDetailView. They don't fit. loadHelpDetail delivers a HelpDetailBean, while this screen parses a CampusHelpDetailBean, and that view routes errors through per-action methods such as showReplyError. Forcing this screen onto them would change payload types. Simply renaming methods inside MineApplyServiceView would also be wrong, because it keeps the wrong owner. So I'm giving the screen its own pair, HelpDetailPresenter3 and HelpDetailView3. The number suffix is clumsy, but it avoids clashing with the existing help-detail classes. Its entry point is loadDetail, and its callbacks are showDetail, showAddCommentResult, showDeleteCommentResult, showReleaseCommentResult, showReplyCommentResult and showDetailError.

Several comments in the activity refer to callbacks by name and would go stale. The reply click handler explains that replyNickname is set only there because the reply callback reads it for the input hint. The refresh path explains that imageUrls must be cleared because the detail callback's header branch re-appends images on each first-page response. The toolbar delete explains that deleteAndExit must be set before the request because the delete callback reads it. Each of these needs the new names. The behaviour they describe must stay intact. The header branch still runs only when loadingMore is false. showAddCommentResult still clears replyTargetId and replyMemberId. The delete result still closes the screen only when deleteAndExit is set. The error callback still replaces the list with the full-screen error only when commentList is empty, and shows a toast otherwise.

Outside this file, the new presenter has to send requests for the detail, add-comment, release, reply and delete actions and call the renamed view methods. MineApplyServicePresenter and MineApplyServiceView probably still serve the applied-services screen. I need to check whether the campus-help methods can be removed from them or whether anything else calls them. The presenters also appear to be moving to rxManager.add instead of addSubscription, so the new presenter should use whichever name the rx manager now exposes.

A test should pin down that a refresh sends code "20024" with page reset to 1 and the configured pagesize. It should check that a first-page result fills the header and images once, and that a load-more result only appends comments. Sending a reply should clear the reply target. A toolbar delete should finish the activity, while a comment delete should reload. An error with an empty list should show the full-screen error, and with a populated list only a toast.